The JSON adapter for PayoutFeeOriginalModel, like the other hand-written model adapters, builds against types from unclear packages (linkedlist.JsonAdapter, JsonReader2, JsonWriter2, util.JsonUtil) instead of the Moshi library the app actually uses. It should extend Moshi's own adapter, reader and writer types, so it plugs into the shared Moshi instance and decodes payout fee data as it does today.

Right now the adapter imports JsonAdapter, Moshi, JsonReader2 and JsonWriter2 from a linkedlist package and JsonUtil from util. fromJson takes a JsonReader2, toJson takes a JsonWriter2, and the reflective default-argument constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Those names are unclear and do not match what the rest of the app expects from a Moshi adapter. I will point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and at com.squareup.moshi.internal.Util for the marker. Both method signatures then use JsonReader and JsonWriter, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. Decoding stays the same: the mask, the constructor cache and the null check in toJson are untouched.

The sibling adapters (MCN, GameEndGameModel, ReactMessageBody, PayoutFeeModel) get the same move in step, so everything compiles against one library. Some of them also swap ObjectHolder.ofPermissions for JsonReader.Options.of. This file keeps its app.core.ObjectHolder import, so its options field still needs a look to confirm that it works with Moshi's selectName. A test should round-trip a PayoutFeeOriginalModel through the real Moshi instance. It should cover a payload missing the defaulted fields, so the marker-based constructor path runs, and check that a null toJson value still throws unless wrapped in nullSafe.